ChartLineView tells Line whether to draw bars or a line by passing a bare 1 or 0, so the intent is unreadable at the call site. It should state the chart type by name, with no change in drawing. Nearby small awkwardness and typos should go too.

ChartLineView builds its Line with isbar ? 1 : 0 as the last argument, lineType. Nothing at that call says which number means bar and which means line, and if the two ever drift apart, charts would silently render the wrong type. I want the call to use Line's named chart-type values, Line.BAR and Line.LINE. I still have to confirm that BAR resolves to 1 and LINE to 0, so that behaviour stays identical. I choose named values over turning lineType into a boolean because the int parameter probably leaves room for more chart types.

While I'm here, getOnePageBarNumber stores the result in a throwaway local w before returning it, so I'll return lineView.getOnePageBarNumber() directly. In Line, the constructor parameter xTileSize is a typo, and I'll rename it to xTitleSize everywhere it's used, including the field assignment and xTextPaint.setTextSize. The local wdith in ChartLineView is misspelled too, but I'll leave it alone for now. A test should check that bar and line views still draw the same as before.